The view holders in FastHistoryAdapter still cast the results of findViewById to TextView. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read like the other lookups in the same constructor, and the adapter's behaviour should stay the same.

In the MyView constructor, time, fastDate, fasttime and fastTitle are assigned with explicit (TextView) casts. messageicon, rootlayout and emoji are assigned with plain view.findViewById calls. findViewById is generic in its return type, so the compiler infers TextView from the field type and the casts add nothing. Dropping them makes the constructor consistent and clears the redundant-cast warnings. The same cleanup is going into FastsAdapter and CustomSpinnerAdapter, so the adapters end up with one style.

Runtime behaviour does not change. An id that points to a view of the wrong type still throws ClassCastException at the assignment, because the inferred cast is inserted there. A missing id still yields null, as before. The field declarations keep their types, so nothing else in the file needs to change. No new test is needed beyond the existing build and a quick check that history rows still bind their text.